The auth model beans, starting with PrivilegesEntityBean, carry their JSON key annotations through an unclear type, g6.c_2, not Gson's own annotation. Maintainers cannot easily tell which library drives serialization. The JSON field names should come from the standard Gson SerializedName annotation, with the same key strings, so the mapping is readable.

Today every getter in PrivilegesEntityBean (projects, name, description, id, isUserLevelAllowed) is marked @g6.c_2 with its JSON key. The abstract PrivilegesEntity does the same, and its typeAdapter factory takes an f6.f_2 and returns an adapter.v_2. These names say nothing, which is why the mapping is hard to follow. I'll put Gson's SerializedName on each getter, fully qualified as com.google.gson.annotations.SerializedName so no import is needed, and keep every key string exactly as it is. Renaming a key would break parsing of server responses.

The bean has to agree with its parent, so PrivilegesEntity, Saml, ProjectsItem, ServerStatus and AuthMode and their beans change too, with their factories moving to Gson's TypeAdapter and Gson. The Kotlin parcelables (OidcEndpoints, Vendor, OidcToken) switch their field annotations as well. The generated *Value type adapters probably still need a look. A test should check that a sample PrivilegesEntity JSON, including a null isUserLevelAllowed, still round-trips through the adapter.